The SharedPreferences key for the session id is written as a raw string literal inside the HTTP client's header interceptor, and other key and prefix literals are spread across the app. A typo on one side would silently break the session header. These strings should be defined once and shared.

Right now the OkHttpClient interceptor in HttpUtils reads the session id with SharedPrefUtils.getString(MyApplication.getmContext(), "sessionId", "") and then builds the request headers from it. The key is an inline literal. Whatever code stores the session has to spell "sessionId" the exact same way. If it doesn't, the read falls back to the empty default and requests go out without a valid session, with no error to show why. The same kind of literal shows up elsewhere: "main_accountId" in FamilyMemberAdapter and the "XGHJ"/"GHJ" title prefixes in MyApplication.

I am moving these into the shared MainConstant class and reading the key through MainConstant.SESSION_ID. A private constant inside HttpUtils would not work, because the writer of the key lives in other code. The constant's value must stay exactly "sessionId", or sessions that are already stored become unreadable. I still need to check the places that write the session and switch them to the same constant. A test should confirm that a stored session id still comes back through the interceptor.